The recent-search keyword rows on the search home currently borrow the price-option row's view binding. The two row layouts are unrelated, so the search home depends on the price filter's binding, and any change to that binding can quietly break the recent keyword list. Recent keyword rows should have their own binding, with the keyword text and remove icon handled exactly as they are today.

In RecentSearchAdapter's keyword view-holder creation, I find the tv_keyword TextView and the remove-icon ImageView in the inflated ConstraintLayout. I then wrap them in a PriceOptionBinding, with the icon as actionView, the text as labelView and a kind of 3. Later, binding reads keywordViewHolder.binding as a PriceOptionBinding, sets the keyword string on labelView and attaches a KeywordClickListener. The only reason this works is that the two rows happen to have the same shape. I'd rather not generalize PriceOptionBinding to cover both layouts. A dedicated RecentKeywordBinding for the recent_search_child_item row keeps the same field names (rootView, actionView, labelView, kind), so the adapter body barely changes. It implements SearchBinding and exposes getRoot.

Other things have to move with it. KeywordViewHolder must hold a RecentKeywordBinding, and its constructor must take one. The adapter needs the Intrinsics import for the existing checkNotNullExpressionValue call, and the comment describing the row binding should be updated. The shared ItemCallbackKind now extends DiffUtil.ItemCallback directly; I still need to check that the diff behavior stays the same. A test should bind a keyword and assert that labelView shows the text, that clicks reach the listener, and that the remove icon is wired as actionView.